The game's daily time limit never takes effect, because the time spent playing is never counted. The stored daily play time that the start-up check reads stays at zero no matter how long someone plays. Each visit to the main screen should add the time it spent in the foreground to today's total, so the limit is actually enforced.

On start-up, onCreate checks today's play time, which is kept under "daily_play_time" in the "game_time_limit_pref" preferences. Nothing in MainActivity ever increases that value, so the check always sees no usage. The cleanest place to count usage is the activity lifecycle. I record SystemClock.elapsedRealtime() in onResume into a new resumedAt field. In onPause I add the elapsed span to the stored total and write it back with apply(). I use elapsedRealtime rather than wall-clock time so that changes to the device clock cannot skew the count. onPause is paired with onResume reliably, so background time is never counted.

Whether the stored total is cleared when the date changes is decided wherever the daily reset lives, and that still needs a look. I leave it alone here. A test should resume the activity, advance the clock, pause it, and check that the stored value grew by that span. It should also check that several resume/pause cycles add up.